The public transit data interface is hard to use. Its region-config lookup returns a type with an unclear name from an unclear package, so SDK users cannot tell whether the call succeeded or read a RegionConfig or an error from it. The interface also inherits the preview transit provider's members. Callers need a plain, typed success-or-error result and an interface that carries only transit data members.

Today `TransitDataProvider` extends `PreviewTransitDataProvider`, and `getRegionConfig(regionId)` returns `xba` from `unnamed`. That type says nothing to a caller. The KDoc already ties this call to `getAllRegionsConfigs` and says the suspending result comes back directly, not through a dispatcher. So the natural signature keeps it `suspend` and returns `ApiResult<RegionConfig, GetAllRegionsConfigsError>`. That reuses the domain and error types already imported, so callers handle both calls the same way. I don't move it to a dispatcher callback, because that would contradict the documented contract.

I also drop the `PreviewTransitDataProvider` supertype and its import. Any code that reached preview members through `TransitDataProvider` will break, and each implementation has to change its return type. Both still need a look, and so does whether `ApiResult` resolves here. A test should check that a known region yields a success holding its `RegionConfig`, and that a failure yields the typed error.